When the user accepts or declines the privacy terms during initial setup, delayed work scheduled on the activity's handler can still fire after the setPrivacy call has already returned. Closing the activity while the privacy popup is open can also leave the popup window attached. I want both leftovers cleaned up so they cannot act on finished state or a destroyed activity.

Right now the setPrivacy callbacks, onSuccess and onFailure, just remove the loading dialog and then dismiss the popup or show the retry toast. Any runnables still queued on `handler` stay pending. The comment in onDestroy mentions 800 ms and 2 s runnables, which are probably timeout or loading-dialog helpers tied to this flow. If one of them fires after the response has come in, it can act on state that is already settled. onDestroy clears the handler, but it never dismisses `mPrivacyPopup`. A popup that is still showing when the activity dies can probably leak its window.

So in both callbacks, before `removeLoadingDialog()`, I clear every pending message on `handler` with a null guard. I use `removeCallbacksAndMessages(null)` rather than removing single runnables, because the activity already uses that whole-queue call in onDestroy. In onDestroy, before `super.onDestroy()`, I dismiss the popup if it is non-null and showing. A test should check that no delayed runnable fires after a success or failure response. It should also check that destroying the activity with the popup open leaves no window attached.